The app cannot yet switch several language- and settings-related behaviours from Remote Config. Those are the interstitial on the language screen, the language button, whether the chosen language is kept or English is forced, and the ad on the settings screen. Each should be controllable remotely and stay on when no value is set.

Today the Remote Config helpers in this file cover things like start-up ads and in-app rating. Each is a small extension on RemoteConfigHelper that calls getBoolean with a key from RemoteConfigExt and a default of true. There is nothing for the language screen or the settings ad, so those behaviours are probably fixed in code. I follow the same pattern. I add four keys to RemoteConfigExt: inter_language, show_language_button, remote_language and show_ad_on_setting. Each gets a matching extension, all defaulting to true, so a missing or unfetched config keeps the current behaviour.

The remote-language flag reads backwards from its name: when it is off, English is forced whatever language the user picked. I document that on the function so callers don't misread it. The call sites in the language and settings screens still need a look to wire these in. A test should check that each getter returns true when the key is absent and follows the remote value when it is set.